The chart record store interface is named `ChartConfig2` and its in-memory implementation `DefaultChartConfig`. Both names suggest chart configuration, yet the type saves and serves health-chart records for the repository. Rename them so the names say what they hold, and keep behaviour unchanged.

Today `HealthChartView2` keeps a `store` field typed `ChartConfig2` and builds it as a `DefaultChartConfig`. It passes that field with a `DefaultChartStyle` into `ChartRecordRepository`. The interface's own doc calls it a local store of health-chart records, and it exposes `saveRecord` and `saveRecords`. The implementation keeps a static list of `AttachmentItem` records plus listeners and handlers by id. The "Config2" name misleads readers into hunting for settings. I'm renaming the interface to `ChartRecordStore` and the class to `DefaultChartRecordStore`, which matches the repository's `recordStore` field. A wrapper or alias would leave two names for one concept, so a straight rename is better.

Every reference has to move together. That covers `HealthChartView`, `HealthStepsChartView`, the constructor and field of `ChartRecordRepository`, `DefaultChartRepository`, `DefaultAttachmentManager`, and the `Listener` Javadoc. The field names `chartConfig` and `store` stay as they are. Because the records list is static, every instance still shares the same data. There is no behaviour change to test. A clean compile, plus the existing chart tests passing, is the check that matters.